The test Javadoc comments in AboutTest begin with "Job N:" labels, such as "Job 10:". These tags mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, and the test suites should use one consistent style.

Three tests in AboutTest have Javadoc comments that start with "Job 10:". They are aboutButtonsStartTheirIntents, inLocaleSharesItsMessage and drawerAboutPageButtonWorks. The prefix probably refers to an external work breakdown. It tells a reader nothing about the test, and it will go stale if that numbering changes. The rest of each sentence already states the behaviour, so I remove the prefix and capitalise the first word. For example, "the saved locale" becomes "The saved locale". I leave the wording otherwise as it is.

I considered putting the job numbers in annotations or test names instead. That would keep the same coupling, and nothing in the tests needs them. The same prefix appears across the sibling suites: ReaderTest, SettingsTest, HomeTest, InviteTest, ApplicationTest and AudioTest. They all get the same treatment so the style is uniform. Only comments change, so the test code and test behaviour stay the same, and no new test is needed. The suite should simply still compile and pass. A quick search for leftover "Job " prefixes will confirm that none remain.